Every API call site builds its own Volley JsonObjectRequest, wires up the listeners, sets a tag and adds it to the request queue. Each does this a little differently, and some even set the tag after queuing. We want one consistent way to issue JSON requests, including the head-upload request that needs a token header.

Right now queryRooms in ConferenceRoomApi builds a JsonObjectRequest with ApiCallbacks.jsonListener and errorListener. It then calls app.getRequestQueue().add(request).setTag("queryRooms"), so the tag is applied only after the request is already in the queue. LoginApi, LoginServiceImpl, P2PCallApi, AttributeApiImpl and MyHomePageApi repeat the same pattern, and the order of tag and add varies between them. HeadUploader subclasses the request anonymously just to override getHeaders for the token.

I'm introducing a JsonBodyRequest in common.network. It takes the method, the URL, the body and an ApiCallback, and a static queue(request, tag) tags the request before adding it. A second constructor takes a token plus a custom response listener, which covers HeadUploader. Callers that tune the request, such as the retry policy in AttributeApiImpl or setShouldCache(false) in MyHomePageApi, keep their own reference until they queue it.

The other files listed switch over in the same way, and the remaining call sites probably still need a look. A test should pin down that the tag is set by the time the request is queued, that errors still reach callback.onFailure, and that the token header is sent when one is supplied.